The Graph protocol implementation no longer builds against the current suppression delegate API. The delegate's methods for fetching pending records and removing processed ones have been renamed, and two result-type imports are now unused. The code needs to be brought in line so it compiles, and the suppression sync must behave exactly as before.

The suppression sync in MSGraphProtocolAPIImpl asks suppressDelegate for the account's pending suppressions. If the list is empty it returns true without sending a request. After a group is processed, it removes the matched ids through the delegate, but only when successfulIds is not empty. The delegate's methods have been renamed. Fetching is now getPendingChanges and removal is now removeProcessedRecords, so both old call sites no longer resolve. This fits the wider rename sweep across the project, which also touches injection, hashing and log tags. I only need to point the two calls at the new names. The arguments and the surrounding control flow stay as they are: the empty short-circuit, the guard against a call with no matches, and the rule that the result is true only when every record matched. I am also dropping the EventItemResult and ReadFlagResult imports, which this file probably no longer uses.

A few things I am deliberately leaving alone in this change. A CancellationException is still caught and reported as false. A partial success still removes the matched records. Both are already documented, and changing either is separate work. Tests should check three things: an empty pending list returns true without a network call, removeProcessedRecords is not called when nothing matched, and a partial match removes only the matched ids and returns false.